All over the app, every call to sendRequest passes a bare literal 1 as its connection-type argument: in password retrieval, login, signup, password edit and reset, the about page, and the query-condition and calendar fetches. Nobody reading the call can tell what that 1 means or whether it is the right mode. The call sites should say plainly which request type they use, so they are easier to read and change.

In RetrievePassword, the resetPasswdVerifyCode request and the verifyCode request both hand sendRequest a raw 1 as the second argument. The same literal appears in every other sendRequest call across the activities and service classes. The HTTP layer in com.soldenix.gaudetenet.http.HttpDataConnet defines named constants for connection types, and the name GET_HTTPCONNET_TYPE says which mode 1 stands for. I still need to confirm that this constant really equals 1. If it doesn't, swapping it in would quietly change the request method for passwords and mobile numbers.

I'll keep each call exactly as it is and only replace the magic number with HttpDataConnet.GET_HTTPCONNET_TYPE, adding the import in each file. The other option is a per-task default or a sendRequest overload that drops the argument. That would change the task API and hide the mode even further, so I'm not doing it. This stays a readability change and leaves behaviour alone. Parameter names, values, URLs and exception handling stay the same. The work is mechanical but broad: RetrievePassword, FindPassWord, EditPassWord, PersonalCenterActivity, RequestThePublicHttp, DiesFaustusServices and LoginServices all need it, and I should search for any sendRequest still taking a literal. A test should check that these requests still go out using the same method as before, with the same query parameters.